TagWriter writes a channel's fragments by handing the channelInfoWithEntitlementsFragment to a marshaller in app.channels.graphql that the channel grid code is no longer organised around. The fragment should be serialized by the marshaller kept alongside it in app.graphql.fragment, so its writing logic lives in one place.

TagWriter reads source.fragments.channelInfoWithEntitlementsFragment. When it is non-null, it builds a ChannelInfoWithEntitlementsFragmentMarshaller, imported from app.channels.graphql.fragment, and calls a(writer) on it. A null fragment writes nothing. Nearby channel grid marshallers are also being rewired: ReviewMarshaller now uses ChannelsMarshaller, and ChannelsMarshaller now uses PolicyWriter for pageInfo. That suggests the old per-package marshaller names are being consolidated.

I could keep the local class and move its body, but pointing at QueryMarshaller in app.graphql.fragment keeps one serializer next to the fragment type itself. Only the import and the constructor call change. The null guard and the a(writer) entry point stay as they are. I still need to confirm that QueryMarshaller has a constructor taking ChannelInfoWithEntitlementsFragment. I also need to check for other callers of the old class before removing it.

A test should marshal a channel that has entitlements and check that the fragment fields reach the writer. It should also check that a null fragment writes nothing.